Several places in the codebase rely on homegrown helpers that repeat what the Kotlin standard library already offers: truncating a string to a maximum length, a shared empty set or empty map, clamping an integer into a range, and building an exclusive integer range. These duplicates are noise, they can drift from the standard behaviour, and they make the code harder to read for anyone who knows Kotlin. Callers should use the standard library equivalents instead. Nothing a user can see may change: field length limits, player-count clamping and the handling of empty collections must behave exactly as they do now.

In `DispatchingFunction`, several cases update state in a compare-and-set loop. They call `StringUtils.take` to cut incoming text before copying it into `EditorState` or `SessionState`. The limits are 45, 125, 45 and 23 characters for the editor fields and 18 for the session field. The invalidation case starts its result as `EmptySetHolder.INSTANCE` before checking how many table ids there are. The player-count case clamps the requested value with `RangeUtils.coerceIn` between `SessionViewModel.MIN_PLAYERS` and `SessionViewModel.MAX_PLAYERS`. Each of these helpers does something that `StringsKt.take`, `SetsKt.emptySet()` and `RangesKt.coerceIn` already do. I mean to call those directly and import `kotlin.text.StringsKt`, `kotlin.collections.SetsKt` and `kotlin.ranges.RangesKt`. The file already uses `CollectionsKt`.

I considered wrapping the standard calls inside the existing helpers so the callers stay untouched. That keeps the extra layer for no gain. Readers would still have to open the helper to confirm it matches the standard behaviour. Calling the standard library at the call site removes that question. Every argument, every limit, and the bitmask passed to `copy` stay exactly as they are. Only the callee changes.

The equivalence needs checking before I trust it. Standard `take` returns the whole string when it is shorter than the limit and throws on a negative count. I still need to confirm `StringUtils.take` behaves the same way. Every limit here is a positive literal, so the negative path should not come up. Standard `coerceIn` throws when the minimum is greater than the maximum. That only matters if the two player constants were ever swapped, and the current code already assumes the minimum is not above the maximum. For the empty set, I need to search for any identity comparison against `EmptySetHolder.INSTANCE` elsewhere. Such a check would stop matching once the value comes from `SetsKt.emptySet()`. Equality between two empty sets holds either way, but an `==` on the reference would not.

The same cleanup runs through other files, and they should stay consistent. `SessionViewModel` truncates the same 18-character field with `StringUtils.take`. `OwnedPurchases` defaults both of its sets to an unclear `uf0.l` value, which should become `SetsKt.emptySet()`. `FractionalSizeNode`, `MultiWrapper`, `TransitionSpecData` and `StateMachineTask` each use a homegrown empty-map singleton and should use `MapsKt.emptyMap()`. `MultiWrapper` declares its local with the helper's type, so that declaration needs to become `Map`. The coroutine state machine builds its range with `RangeUtils.until(0, vector.size)`, and plain `0 until vector.size` expresses the same bounds. The comment beside it that explains the first and last indices should be reworded to match.

Once no call sites remain, the helper classes can probably be deleted. I need to look for remaining references first, including reflective or serialization uses, before removing them.

Tests should fix the visible behaviour at the boundaries. For truncation: input exactly at each limit, one character over it, and shorter input all come out as expected. For player count: a requested count below the minimum lands on the minimum, one above the maximum lands on the maximum, and a value in range passes through unchanged. For invalidation: an entry with no table ids yields a set that compares equal to an empty set. `OwnedPurchases()` should still compare equal to an instance built from two empty sets. The walk over queued requests should still visit the indices from the last down to the first, so with three queued requests it visits 2, 1, 0.